Doctor and contact avatars across the app load with a shared options object, `ImageConfig.ImageOptions`. Its name says nothing about what it is for. The shared avatar display options should be reached under a clearer name that says they are image-load options meant for avatars. Every adapter and screen that loads an avatar should keep looking the same.

In the ranking list adapter, `getView` loads each doctor's avatar into `cimgvAvatar` through `d_2.a().a(...)`, passing `ImageConfig.ImageOptions`. Many other places pass the same field: the recommend, serve, nearby, collection, contact-search and comment adapters, the order-detail callbacks and the easy-comment activity. Some of them call `ImageLoader.getInstance().displayImage` instead of `d_2`. The name `ImageConfig.ImageOptions` is vague. I am making it `ImageLoadOptions.avatarOptions` so the holder class and the field both say what they are.

This is only a rename, so the calls stay the same apart from the import and the field reference. I should update every caller together so nothing still points at `ImageConfig`. I also need to fix the comments that mention `ImageConfig`, and there are probably more callers in files I have not edited yet. A grep for `ImageConfig` should come back empty afterwards. The compiler will catch any reference I miss. After that, a quick visual check that avatars still render with the same placeholder and styling is enough.